The statistics screen fills each of its counters (wins, draws, defeats and games for levels 1 to 5, plus the totals) by building a throwaway StringBuilder, appending one int, and calling toString. This repeats roughly twenty times and spreads many assignments over two lines each. The result is a long, noisy method where the small differences between rows are hard to spot. I want each counter assignment shortened to a single, easy-to-read line, with exactly the same text shown on screen for every field as today.

Right now the method that populates the statistics view reads a SharedPreferences file named "pref". For each level from 1 to 5 it sets four TextViews. Victories, equalities and game counts come straight from getInt with a default of 0. Defeats are derived as nb_game minus the sum of victory and equality. After that come totals for victories, equalities and defeats. The game total is the sum of those three totals. Every setText call wraps its int in new StringBuilder().append(x).toString(), and most of these calls wrap across two lines.

That wrapper does nothing except turn an int into a String, which setText can accept as a CharSequence. The noise is the real problem. Each assignment spans two lines, and the keys that differ between rows (victory_lvl3 versus equality_lvl3, for example) get buried in boilerplate. A copy-paste slip would be easy to miss in this state.

I'll replace each wrapper with string concatenation onto an empty string, as in ""+value. The compiler turns this into the same StringBuilder-style conversion, so the resulting text stays identical: the decimal form of the int, with a minus sign if it is negative. I considered String.valueOf and Integer.toString. Either would be arguably cleaner, but the concatenation form is the shortest and fits each call on one line, which is the point of the change. The one thing to avoid is passing the bare int to setText. TextView has a setText(int) overload that treats the argument as a string resource id, which would crash or show the wrong text. Any choice must produce a String, and concatenation does that.

The game total needs care. Its argument is the sum victoire_total + nul_total + defaite_total. If I write ""+victoire_total+nul_total+defaite_total without parentheses, Java evaluates it left to right as string concatenation and glues the three numbers together as digits instead of adding them. So that sum must stay in parentheses inside the concatenation. The other values are single variables or single getInt calls, so they carry no such risk.

Nothing else has to change. The preference keys, the defeat derivation, the per-level and total arithmetic, and the comments explaining them all stay as they are. A derived defeat count can go negative if stored counts are inconsistent. It will still render with its minus sign exactly as before, since the conversion of an int to text is unchanged.

A test, probably an instrumented one, should seed the "pref" preferences with known counts for several levels. It should then open the activity and check that each TextView shows the expected decimal string. The game-total field matters most: values such as 4 wins, 2 draws and 4 defeats must display "10", not "424". One case should also leave all keys unset so that every field shows "0".